Some order list actions can leave an order stuck. Cancelling an order with a bound coupon when no Activity is available returns silently. The order stays marked as in progress, and the caller never gets a result. Two other action callbacks behave badly when the server response is null. Every path should release the order and report a result, so the list UI doesn't hang or block retries.

In the batch cancel flow, the branch that would show the CouponBindOrdersDialog returns early when contextRef is null or doesn't hold an Activity. The comment says plainly that it returns without calling back. So the order_sn stays in processingOrderSns and the callback never fires. The order is then probably locked against later actions, and any loading state waits forever. I'll remove the order_sn there and report result 1 through callback.onActionResult. That fits the existing result codes better than inventing a new one, and I can't show the dialog anyway.

Two other response handlers already remove the order_sn first, then map response statuses to results. They would likely crash or misbehave on a null response before reaching the status switch. I'll add an early null check that calls back with result 1 and returns. I'll keep each handler's third argument consistent with its own flow: 2 in the first handler and 0 in the second, matching the values their callbacks appear to use. Tests should cover three cases. With no Activity, the order is released and exactly one callback arrives with result 1. A null response in each handler produces the expected callback without an exception. In each case a later action on the same order_sn is no longer blocked.